The sysadmin web tests on an enrolled node leave two behaviours unchecked. Nothing covers creating a light support bundle for the whole cluster, waiting for it to finish, reading its status and deleting it afterwards. Nothing checks that the stats counts come from the node's analytics resource while the cluster is online. Either feature could break unnoticed, leaving a bundle that never completes or counts read from the wrong place. Both should be covered by tests that run against a real enrolled node.

The enrolled sysadmin test class already checks membership and the online/offline state of the slice and the cluster. It drives the state change through `send` with `ADMIN_BASIC` and reads JSON through `get`. It does not check the cluster support bundle endpoints. It also does not look at `/stats/counts` while the cluster is ONLINE. I will add checks for both, reusing the same helpers.

For the support bundle, I will POST to `/sysadmin/cluster/support_bundle` with a timestamp and size LIGHT. The outer response should be 200, and the first slice's `http_code` should be 202 because the work is asynchronous. I will then poll `/sysadmin/cluster/support_bundle/{timestamp}/status` every 100 ms, up to 50 times, until the first slice reports 200. After that I will assert that the slice's document carries the same timestamp. The slice can still be non-200 when the loop ends, so the final assertion prints the slice to make a failure readable. The timestamp is `System.currentTimeMillis() + 1`, so it is probably unlikely to clash with a bundle made elsewhere in the run. The `op/delete` call goes in a `finally` block so that a failed assertion does not leave a bundle behind on the node and affect later tests.

For the counts, the right place is the existing state test, just after the cluster reports ONLINE and before it goes OFFLINE. That is the only window where the node reads its counts from its analytics resource. The test node has no data resources, so the second entry of the first list item's counts should be 0. I will add a comment saying that, because indexing by position is brittle. The assertion message will be the whole array, so a reordering shows up clearly. The test should pin down the async 202-then-200 sequence, the timestamp round trip, the cleanup, and the zero count while online.